In the durable lock view, the Delete entry in the context menu goes wrong on a mixed selection. If the first selected item is a lock area and some of the locked objects under it are selected too, the Delete action is handed all of them. It should act only on the selected lock areas and leave the other selected items alone. Deleting an area with some of its children selected is a normal thing to do. The admin test for deletion builds the action by hand, so it never goes through the real menu path where this bug lives.

In DurableLockView, the menuAboutToShow listener checks only that the selection is not empty and that its first element is a CDOLockAreaBuffer. It then passes selection.toList() straight to deleteAction.setLockAreaBuffer and adds the action to the menu. The selection can hold child nodes from the tree as well, meaning the locked ids under an area. So a selection that starts with an area but also holds a lock gives the action a list whose elements are not all CDOLockAreaBuffer. The list is typed as lock areas, but nothing enforces that, so the failure probably shows up only later, when the action walks the list.

The fix I want is to filter. I build a List<CDOLockAreaBuffer> from the selection, keeping only the elements that are instances of CDOLockAreaBuffer, and give that list to the action. I keep the rule that the first element must be an area. Loosening it to "any area anywhere in the selection" would change when Delete appears at all, and that is a separate choice. Another option is to make DeleteLockAreaAction tolerate mixed input, but the view is what knows the tree shape, so filtering there keeps the action's contract honest. This needs java.util.ArrayList and List imported in the view.

The test in AdminViewsTest currently builds a DeleteLockAreaAction by hand, passes it the admin areas, runs it, and refreshes. That never touches the menu listener, so it cannot catch this bug. I'm rewriting deletedLockAreaIsGoneAfterRefresh to drive the real UI. It finds the "admin" area in the viewer input, expands it one level, and takes the first child from the ITreeContentProvider. It selects both the area and that child with a StructuredSelection. Then it fires SWT.Show on the control's Menu so menuAboutToShow runs, and fires SWT.Selection on the first menu item. That relies on Delete being item 0 and on the action refreshing the viewer itself, because there is no longer a toolbar refresh after the delete. Both assumptions need a check. The assertion stays at 2 remaining areas in the input.

This test pins down that a mixed area-plus-lock selection deletes exactly the selected area, through the real context menu. The direct use of DeleteLockAreaAction goes away, so its import can be dropped. StructuredSelection and Menu get imported instead.